The business service that creates entry total records still pulls its workflow-start and bill-number services from the old core atom package. It also depends on a concrete implementation class for bill serial numbers. It should use the relocated atom service package and depend on the bill-number service through its interface, in line with the package reorganisation the other business services are going through.

Today BusiCreateEntryTotalInfoServiceImpl imports FscWfStartAtomService and its request and response BOs from com.zenronix.pfsc.core.service.atom. It also autowires billSNService as the concrete BillSNAtomServiceImpl from the impl subpackage. The atom services are moving to com.zenronix.pfsc.service.atom, and the "Impl" classes give way to interfaces such as BillSNService. Once the old locations go away these imports will stop compiling. Injecting an implementation class also ties the caller to one bean type and works against proxies.

I'll point the imports at the new package and change the field type to BillSNService. I'm keeping the field name billSNService so nothing in the method bodies has to change. The same edit applies in the sibling services: outstock total, invoice return pre-apply and advance receive. Those also switch EnumsAtomServiceImpl, OrganizationInfoAtomService, UserInfoAtomService and the others to their new names. It still needs a check that BillSNService exposes every method this class calls on billSNService. There should also be exactly one bean of that type, or autowiring becomes ambiguous. A context-loading test plus a run of the create-entry-total path would confirm the wiring and that bill numbers are still generated.